Fieldlist merging misbehaves at the edges. When the list that receives the taken fields is also the second source list, mergeVirtual should still leave just "E" in it, as it does with a separate list. A field looked up in a name-mapped merge result should also work with the source list's field of the same name, and copying between the two must leave the source value at 1. Callers pass the same list twice and mix fields from merged and original lists, so both cases need to work.

The existing fieldlist test already checks the names that `LCFieldlist.merge` yields under various `LCMERGEF` flags, and that `mergeVirtual` reports "E" in a separate `taken` list. It never looks at the fields a merged list holds, and it never passes the same list as both a source and the `taken` output. Aliasing is the likely weak spot: if the native merge clears or appends to the output while still walking the source, the output's contents are probably undefined. Other parts of this work probe the same kind of edge (a field copied onto itself, for one), so I'll check the native side for the same pattern rather than just document "don't alias".

For the test, I'll look up "A" in a `MAP_NAME` merge of `l` and `other`, look up "A" in `l`, and call `copy` between them. Then I'll assert that `l`'s "A" still reads 1, which is the value of the field appended as "A". Then I'll call `mergeVirtual(l, other, 0, 0, other)` and assert that `other` ends up named exactly "E", matching the result with a separate list. That pins down both the alias case and shared-field behaviour.